The test classes each have their own way of binding and tapping a row of a RecyclerView list. Some lay the list out at a made-up size and look up the holder class. Others create and bind the holder directly, and a few copy the main-looper idle call. Tests should share one way of getting a row and clicking its card. This keeps them consistent and lets changes to the list code break only one place.

HomeTest already has a static click(list, pos). It creates a view holder for the item type at pos, binds it, clicks R.id.card_view and idles the main looper. DeviceTest has a private row() that does the same create-and-bind and returns itemView, plus its own idle(). SensorsTest.rows binds holders inline. BillingTest and PlayTest measure and lay out the list to a fixed pixel size, then cast findViewHolderForAdapterPosition to a concrete holder class and click its card field. That breaks if the row falls outside the laid-out area or the holder type changes.

I'll split HomeTest.click into a package-visible row(list, pos) that returns the bound itemView. click will call it and keep idling afterward, so clicks still run whatever they post. The other tests then drop their copies and call HomeTest.row, click and idle. DeviceTest's direct clicks on the home list gain an idle, which should be harmless but needs a check. Unused imports such as Looper, RecyclerView and the holder classes go away. The existing assertions already cover this: the sheet closing, the right page or dialog opening, and row texts.